Several test base classes and test classes each carry their own copy of the same helpers. Each has its own version of taking over RxJava's computation clock and advancing it, its own logIn that writes the login flags with literal keys, its own text and type helpers, and its own pull-to-refresh trigger. The copies have already drifted: one suite stops controlling the clock by setting the handler back to null, while another resets all of RxJava's plugins. These helpers should live once in the shared base test class so every suite behaves the same. The clock should also always be restored after each test.

Today the shared base test class sets up the stub server and the activity controllers. In teardown it cancels RxTimer, closes the database helper and clears some static fields. It knows nothing about RxJava's scheduler. MineTestCase keeps its own TestScheduler named clock, installs it in a @Before, resets RxJavaPlugins in an @After, and defines pass(seconds) and a logIn that writes "ISLOGIN" and "USER_ID" as string literals. AccountJobsTest keeps a second private TestScheduler and uses a lambda handler. It releases the clock by calling setComputationSchedulerHandler(null), which is not the same as a full reset, and it calls tick(1) where the other suite calls pass(1). MaterialTestCase has its own logIn and text, plus a reflective pull() on SwipeRefreshLayout's mListener. MineJobsTest has a private text() and does the same refresh by hand with a field() helper.

The root cause is that nothing common owns these steps, so each suite grew its own. I want one version of each in AppTestCase. There will be a protected final TestScheduler clock and a holdClock() that points the computation scheduler handler at it. pass(seconds) advances the clock and then calls idle(), so the main looper runs whatever falls due. The base class also gets logIn(userId), text(activity, id), type(activity, id, text) and pull(swipe). The suites keep their @Before hooks, and those hooks now just call holdClock(). Hooking the clock stays opt-in and is not done for every test. Some suites may depend on the real computation scheduler, and forcing a frozen clock on them could probably hang waits that never advance it.

Teardown is the part to get right. I am adding RxJavaPlugins.reset() to the base @After, after RxTimer.cancel(). It runs whether or not the test held the clock, and resetting untouched plugins costs nothing. This replaces both the per-suite @After methods and the null handler, so no test can leak the TestScheduler into the next. Putting it after RxTimer.cancel() means the cancellation still happens while the test's scheduler is in place.

For logIn I will use Constants.ISLOGIN and Constants.USER_ID instead of the literals. That way the test writes whatever keys LoginActivity.loginSuccess really writes, and the keys cannot drift apart. I still need to check that those constants hold the same values the literals did. For text I take the simple activity.findViewById form from MineJobsTest. MaterialTestCase still keeps its View-rooted text(View, int) overload, and since the two take different parameter types I expect them to sit side by side without a conflict. The base type() sets the text on an EditText, idles, and returns the field. AccountJobsTest calls a type with the same arguments, so I need to make sure its local copy goes away or matches. pull() keeps the reflection on mListener, setRefreshing(true), the onRefresh call and then idle(). Because it now throws Exception, every caller has to declare it.

Beyond the base class, I have to remove the copies. That means the clock field, pass, logIn and the @After from MineTestCase, and logIn, text(Activity) and pull from MaterialTestCase. In AccountJobsTest the clock, the @After, tick (its calls become pass) and any local text/type go, along with their unused imports. MineJobsTest drops its private text and calls pull(swipe). The same kind of duplicate may exist in files I haven't reviewed yet, so I should search for other TestScheduler or "ISLOGIN" uses.

On verification, the existing suites are the test. The verification-code countdown should still read "(59)重新发送" after pass(1), pull-to-refresh should still update the history count and stop the spinner, and logged-in screens should still show the seeded user. Running a test that holds the clock right before one that does not should show the real scheduler is back.